Requests through EasyAPI only work when the URL passed in is exactly, host included, the value of one of the URL constants. Constants that point at different hosts for the same endpoint do not match, and every request goes to whatever host its constant names, so the backend server cannot be switched in one place. When several constants share the same URL, the first one always wins, even if the calling screen only handles the result of another. Callers also have to build an Object[] by hand. I want lookup to ignore the host, requests to go to the configured server, the screen's own handler to be chosen, and plain argument lists to be accepted.

Today `execute(Class, String, Object, Object[])` calls `getField`. That method walks `clazz.getFields()`, reads each public static String, and returns the first field whose value equals `fullurl` exactly, or null. The request URL is then `hosturl` unchanged. So the match depends on the full string, host included, and the destination host is whatever the constant says. Both `execute` overloads take `Object[] params`, so callers with a single argument such as a pet type, or three arguments such as a token, an order id and a JSON comment list, must wrap them in an array.

I'll compare only the part after the host on both sides, so `URLS.path(fullurl)` is compared with `URLS.path(url)`. Before sending, I'll rewrite the URL with `URLS.toServer(hosturl)` so it points at `URLS.server()`. This keeps all the existing constants valid whatever host they were written with, and switching servers becomes a change in `URLS`. The `?` part still has to take part in the comparison, because the parameter names after it are matched to `params` by position. `URLS.path` must strip only the scheme and host, and I'll check that it does. I also need to see how it behaves if a field's value is null. The old `equals` call tolerated that.

Ignoring the host makes ties more likely, and the first-wins rule picks wrong handlers. So `getField` takes the tag. It remembers the first matching field as a fallback. For each match it works out the handler name: the `@Request` annotation's `name()` if that is set, else the field name lowercased. It returns that field if the tag has a public method `"on" + name` taking an `APIEvent`. `getMethod` throws `NoSuchMethodException` rather than returning null, so I catch that and move on. A null tag skips the check and gets the first match. `getMethod` is case-sensitive, so the annotation names have to match the handler names in the activities exactly, and I should check how the callback builds its method name so the two agree.

Changing both signatures to `Object...` is source-compatible with existing array callers. It lets new screens write `execute(URLS.GET_VarietiesPet, this, type)` and `execute(URLS.COMMIT_COMMENT_LIST, this, token, id, comments)` directly. The Javadoc on the class-based `execute` has to describe host-insensitive matching and the server rewrite, and the comment in `getField` needs the same update.

Tests should cover several cases. Two constants with the same path and different hosts must both resolve. Two fields with identical values must resolve to the one whose `on…` handler the tag declares, and to the first one when the tag is null or has neither handler. The request URL must always carry the configured server's host. A varargs call must bind its arguments positionally the same way an array call does.